In the maintenance form activity, the private helper that checks location permission and starts the shared location service is called `onChanged`. The name reads like an observer callback and hides what the method does. It should get a name that says it starts location only when permission allows, with behaviour unchanged.

Today `onStart` fetches the shared `locationService` from the application object, registers `locationListener`, sets the default option and then calls `onChanged()`. That private method checks `Build.VERSION.SDK_INT` against M. From M on it deals with the runtime location permission; below M it starts the service directly. The name `onChanged` suggests a LiveData-style or listener callback, so a reader may look for who triggers it. In fact it is just a guarded start. I'm renaming it to `startLocationIfPermitted`, which names both the action and the condition. I'm also updating the comment in `onStart` that refers to it by name, so the note about the listener and options being set before the start still reads correctly.

The method is private, so its callers probably all sit in this activity. I still need to search the activity for any other `onChanged()` call, for example in a permission-result handler, and rename those too. Nothing about the logic changes, so no new test is needed beyond confirming that the activity still compiles and that location still starts on `onStart`.